Network callbacks across many screens close the loading dialog with their own inline check on whether the activity has been destroyed. If a response arrives while the screen is still finishing but not yet destroyed, or the dialog is no longer attached, the app can probably still crash or warn. I want one consistent, crash-free way for every screen to close its progress dialog.

Today each Retrofit callback in this activity, in both onResponse and onFailure for the appointment-date request and the second request, runs `if (!isDestroyed()) progressDialog.dismiss();`. The same line is copied into BaseActivity and several other activities. It only guards against a destroyed activity. It does not cover an activity that is finishing, a dialog that is not showing, or a null dialog. Calling dismiss on a dialog whose window is going away is a likely source of a "view not attached" style crash. Because the check is copied everywhere, hardening it means editing every screen.

I'd rather put one helper in AppUtils, dismissDialog(context, dialog), and call it from every callback than make each inline condition longer. It probably should check that the context is an Activity that is neither finishing nor destroyed, that the dialog is non-null and showing, and then dismiss. Here and in most activities I pass `ctx`. SelectTimeSlotActivity uses `context`, and BaseActivity passes BaseActivity.this, so I need to confirm each of those fields really refers to the activity. Dismissal still happens before parsing, so a parse exception cannot leave the dialog up. A test should cover a normal dismiss, a callback after finish() that does not throw, and a null or hidden dialog that is ignored.